Every tracking provider hard-codes the same outdated User-Agent string, "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)", in each request it builds. Changing what the app sends means editing dozens of scattered copies. Providers should all use one shared value that can be updated in a single place.

In HungarianPost, the User-Agent literal is set on the form-submitting PostMethod and again in doFirstRequest, and both times it is paired with a Referer from getReferer(). The same literal repeats across HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, PolarExpress, SerbiaPost and many other providers, sometimes more than once per class. An old IE6 string may also be treated differently by some sites, so there is good reason to be able to change it easily. I can't fix that while it lives in so many copies.

Many providers extend AbstractTrackingProvider, either directly or through SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider. So I'll put a USER_AGENT constant on that base class, probably keeping the current string for now so behaviour doesn't change. Then I'll swap each literal for it. Per-provider constants or a helper that also sets Referer would both be wrong here: PostNL sets no Referer.

Before finishing, I'll grep for any remaining copies of the literal. A test should check that requests still carry the same User-Agent value.